The queue detail page test does not verify that the Cast button appears in the activity's options menu. If the menu stops inflating it, users lose the ability to cast from that screen and no test notices. The test should catch such a regression.

The test for the queue detail page builds QueueDetailPageActivity through Robolectric with a "position" extra of 0. It calls setup() and idle(). Then it checks that the one-time gesture demo view, R.id.detail_page_demo, is visible. Nothing in it looks at the options menu. A broken menu inflation or a missing media route item would still pass silently, even though casting from this page is a user-facing feature.

The smallest check I can add is through Robolectric's shadow of the activity. I'll ask shadowOf(activity).optionsMenu for R.id.media_route_menu_item and assert that findItem does not return null, which needs the assertNotNull import. I'll put it right after idle(), before the demo checks, so the menu has already been created by setup(). I'm deliberately only checking that the item exists, not that it is visible or that the route button works. Cast route discovery probably depends on the Cast framework state in the test, so asserting visibility could make the test flaky.